The clear buttons on the register, bind-phone and login screens are ImageViews, but their fields are named tv_clearUser, tv_clearpass and tv_clearcode. The tv_ prefix belongs to TextViews, so anyone reading these screens is misled about what the widgets are. Rename these fields to use the image-view prefix, keeping the same name across all three screens. Nothing else should change: the same views are bound, their clicks do the same thing, and they still show and hide the same way.

In RegisterActivity_ViewBinding, the view for R.id.register_clear_username is cast to ImageView and stored in target.tv_clearUser. The view for R.id.register_clear_password is cast the same way and stored in target.tv_clearpass. Both views get a DebouncingOnClickListener, and unbind() sets both fields to null. The binding class reaches these fields by name on the activity, where they are declared with @BindView, so renaming the fields in RegisterActivity alone would break compilation. The binding has to change together with them.

I rename the fields to iv_clearUser and iv_clearpass. I also update the description strings passed to findRequiredView and castView, because Butter Knife puts those strings in its error messages and they should name the real field. The click wiring to clearuser stays as it is. In RegisterActivity the fields feed hideUserClear and hidePassClear, which show a button when its EditText has any text and hide it otherwise; those call sites move to the new names. BindPhoneActivity and its binding have the same tv_clearUser and tv_clearcode pair on R.id.login_clear_username and R.id.login_clear_code, so I rename those too. LoginActivity looks up the same pair with findViewById, and I rename it there so the name matches on every screen. Any other code that reads these fields would also need updating, so I still need to search the project for the old names.

This is a rename only, and visibility behaves exactly as before. A test can check two things on each screen: the clear icon becomes visible once its field has text and goes away when the field is empty, and tapping it still calls the same click handler. The real proof is that the project compiles with the binding classes and the activities agreeing on the new names.